The skill dialog still reads its font and click sound from AppAssets. Other popups, such as PrologueView, SwitchPopup, BattleLevelPopup and SoundConfigPopup, are moving to the shared typeface and select sound held by the scene manager, some of them off a different holder. The skill dialog should use the same shared font and select sound, so that every popup looks and sounds alike and the old asset holder is no longer needed here.

SkillDialog sets its description TextView (tv3) to AppAssets.mainFont. When it closes with active set, it plays AppAssets.clickSound, then gets the GameScreen overlay and the slot view. The sibling popups are being pointed at SceneManager.typeface and SceneManager.SE_SELECT. I want this dialog to match them, so I swap both references and drop the AppAssets import. Nothing else in this file seems to use that import, but it still needs a look. I write the references fully qualified, as SwitchPopup and BattleLevelPopup do, and don't add an import. That keeps any other SceneManager name in this file from clashing, and it spares me a check for one.

The `active` check decides only whether the sound plays. Re-enabling the slot view and showing the stage view stay as they are. SceneManager.typeface probably has to be loaded before the dialog builds, just as mainFont had to be, so I should confirm when it is set. A test should check that tv3 uses the shared typeface. It should also check that closing with active true plays SE_SELECT once, and that closing with active false plays nothing.